A device without telephony, such as a tablet, needs a Tapjoy device ID that falls back to the lowercased Android ID, and the identifying-ID type should report "androidID". Right now that fallback can't be tested reliably, because the Tapjoy ID cached by one test run leaks into the next. Both fallback values should be checked.

The test-harness Game helper resets static state between Robolectric tests. It nulls PlayGameServicesGlu's pgsHandle, clears AccessTokenTracker's TRACKING list and AccessToken's current, and resets Blammo's statics. TapjoyKimUtil keeps a static deviceID that is probably filled once and reused. So whichever test runs first sets the value every later test sees. A test for the no-telephony fallback is meaningless unless this cache starts empty.

I'll reset TapjoyKimUtil.deviceID through ReflectionHelpers, the same way the other statics are reset, rather than add a reset hook to the plugin class. I set it to an empty string, not null. That probably matches the field's initial value and the "not yet computed" check, but I should confirm that in TapjoyKimUtil. The new BlammoTest case removes TELEPHONY_SERVICE through ShadowContextImpl and starts the game with "7AB1E7". It then asserts that the Tapjoy ID is "7ab1e7" and the identifying ID is "androidID".